Several local names in the image editing screen and nearby document screens are vague or misleading. In the rotate handler the scale factors sit in a one-letter variable, and the continue button's grow animation uses a snake_case name. They should be renamed to say what they hold and to follow the project's camelCase style. Behaviour must not change.

In ImageEditFragment's rotate animation setup, the PointF from imageView.getRotationScale() is stored in a variable called c. It sits right next to cx and cy, which are pivot coordinates, so c reads like another centre point. In fact it holds the scale factors that are passed into the ScaleAnimation. Further down, the Animation loaded from R.anim.floating_button_grow is named floating_button_grow. That copies the resource name in snake_case, which breaks the Java naming convention used elsewhere in the class. I am renaming these to rotationScale and growAnimation. I am not touching cx and cy, because their comment already explains them and they are clear as pivot values.

Both variables are local and each is used only within a few lines, so the rename does not reach anything outside those blocks. The same cleanup applies to misleading names in sibling files. For example, textColorWhite holds a configurable color that is not necessarily white, shouldReview actually triggers the contracts listing, and fieldGroup holds a DocumentFieldsController. Comments that mention fieldGroup.disableEditing need updating to match. No new test is needed. The existing build and any UI tests around rotating and continuing should behave exactly as before.